The sports channel list computes its item keys inline from each channel's stream id, while channel-list keys are supposed to come from one shared key rule. The list should get its keys from that shared rule so channel keys stay consistent and are defined in one place.

Right now sportChannelItems passes a lambda that reads channels[it].streamId directly as the LazyList key. The library copy of the policy class mixes unrelated kinds. Its kind 14 returns the channel's id, not its streamId. Pointing the list at that copy as it stands would silently change the keys. So I'm giving the app its own policy class that handles only kind 14 and returns streamId. The Compose and serialization kinds stay in the library copy, and the other app kinds (12, 13, 19, 20, default) need a separate home. Any remaining callers of those still need a check.

The key lambda reuses one kind-14 instance built once before the items call and invokes it with the index and the channel. Because invoke returns Object, I add !! to get a non-null key. That throws if a channel's streamId is ever null, which I should confirm can't happen. A test should pin that each item's key equals its channel's streamId, and that reordering channels keeps per-item state. Distinct channels with the same streamId would still produce duplicate keys, so the data should guarantee uniqueness.